NotesImageListActivity builds a PPConfig using older argument names (action, file, enableCorrectSize, enableCompress, multi, listener, iconLogo). PPConfig no longer accepts that call, so the screen breaks. That call shape should work again and map onto the current fields without changing what the screen does.

PPConfig is a data class, and its primary constructor uses names like actions, imgParentCacheDir, albumSelectNum, listener, sceneDes and isAutoCropEnhance. The activity still passes action, file, enableCorrectSize, enableCompress = true, multi = 5 - adapter.itemCount and iconLogo. None of these match, so the call fails. I could rewrite the call site, but other callers probably use the same old shape. A secondary constructor taking exactly those names and delegating to the primary one keeps every such caller working at once. The mapping is: action to actions, file to imgParentCacheDir, multi to albumSelectNum, iconLogo to sceneDes, enableCorrectSize to isAutoCropEnhance.

enableCompress has no matching field, so I accept it and drop it, and I say so in the KDoc. Everything else takes the primary constructor's defaults, for example clearCacheTimestamp = 0L. A test should build a config through the old names and check each mapped field and the listener. It should also check that getActionData still returns the first matching action.